When a ride starts and no GPS fix has arrived yet, the sport map should sit on the user's last kept position until the first fix comes in. It doesn't. Tapping the locate button sends the camera to the wrong longitude, so the map can show a spot far from where the user is. This makes a ride look broken right at the start. The map should centre on the stored latitude and longitude until a real fix arrives. A test should cover the cycling entry path so the behaviour stays fixed.

In TMSportMapFragment's setup, the map's starting position is filled in from TMUserInfor until the first location fix arrives. myLocationLatitde is read with getMyLocationLaitude(), which is right. But myLocationLongitude is read with getMyLocationLaitude() as well, so the longitude field gets the latitude value. With the kept position at 30.5, 114.3, the pre-fix centre becomes 30.5, 30.5. That is the bug.

The fix is one line: read the longitude through TMUserInfor.getMyLocationLongitude(). I'm not touching the field names. The odd spelling of myLocationLatitde and of the getter isn't causing the problem, and renaming them would spread the edit further for no gain. I should still check that getMyLocationLongitude reads the same stored key that the rest of the app writes to, probably "myLocationLongitude" in TMShareSqlUtils. I should also check whether the locate button's handler uses these fields directly or only uses them before a fix exists.

For the test, in TMSportErtranceActivityTest I grant location and log in. I write 30.5 and 114.3 into TMShareSqlUtils under the myLocationLatitude and myLocationLongitude keys. Then I open the entrance in PageType_ShiNei_Pao mode, switch to cycling with sport_ertrance_qixing_rl, and press start. I advance past the countdown and follow into the live activity. There I press sport_map_f_location and read the camera target from the MapView, asserting both coordinates to within 0.0001. The test must not wait for a fix, because the whole point is the state before the first fix. Using two distinct values is what exposes the swap: if both coordinates were equal, the old code would pass. The test leans on TMAMapTestLocations not having delivered a fix yet during that window, which I should confirm.